Tapping a row in the word list does nothing, so the definition and example can't be seen. A tap on the row should show the row's definition and example. Another tap should hide them again, so users can open up a word and then tuck it away.

Right now WordClickListener keeps the WordItemHolder and the adapter, but its onClick body is empty. Its doc comment even says the tap has no effect. The holder already carries the views this needs: descrSetView, descrView, exampleSetView and exampleView. I'll make onClick toggle all four together, keyed off whether descrView is currently VISIBLE. When descrView is visible, all four go to GONE; otherwise all four go to VISIBLE. Deriving one visibility value from a single view keeps the four in step even if something else changed one of them. Using GONE rather than INVISIBLE lets the row collapse its height when hidden.

Some of the other click listeners get the same toggle, and I'll update the doc comment here to match. One edge case is view recycling. The adapter probably sets the starting visibility when it binds a row, and that still needs a look so that a recycled row doesn't keep another word's expanded state. A test should tap a row twice and check that the four views go visible and then GONE together.